The scheduling classes (Scheduler, PriorityTask, ScheduledTask, Task) live in a package named just `c`, which says nothing about what it holds and makes imports hard to read. Give that package a descriptive name so that code and tests referring to the scheduler are easy to understand and navigate.

Today, the async classes and this test import Scheduler, ScheduledTask, Task and PriorityTask from `common.c`. The single-letter name gives a reader no hint that it holds the task-scheduling code. I am moving those types into `common.task`. A package rename means every importer has to follow. In this test file that covers the PriorityTask and Scheduler imports. While touching the import block, I am also moving the CountingThreadFactory import after the `common.task` ones so the imports sit in alphabetical order. Only the import lines change, not the test logic.

Other approaches, such as keeping `c` around with forwarding classes, would leave two names for the same types. A clean move is simpler. The remaining work is a search over the whole project for any leftover reference to `common.c`. That includes wildcard imports, same-package users that never needed an import, and possibly string or reflective references, which probably still need a look. The existing tests compiling and passing unchanged is the check that matters; no new behaviour needs pinning.